The first boolean of every onRequFail override carries a different name in each screen: isSucceed, isCancel, isReLogin, isCancelled, isNetworErr, isNetFail. Several of these names misstate what the flag means. It should carry one accurate name everywhere, so readers stop misreading the failure path.

In this activity, all three onRequFail overrides (two for InviteItem, one for ShareBean) name the first parameter isSucceed. That reads backwards inside a failure callback. None of the bodies reads the flag. The two InviteItem handlers only show data.getMsg() when data is non-null, and the ShareBean handler is empty. Other screens use isCancel, isReLogin, isCancelled or isNetworErr for the same slot. Going by the names and comments in the other screens, where the null-body case is treated as the offline path, the flag most likely signals a network error. I still need to confirm that against the callback interface.

The fix is only a rename to isNetError, applied across every implementer. Java does not tie override parameter names to the interface, so behaviour stays the same and nothing else needs to change. The interface's own parameter name still needs a look so that it matches. There is no behaviour to test, and a build that compiles is enough.